The driver's "on the way" screen animates its address list with an item animator whose class name is unclear, so nobody can tell what animation it provides or where it comes from. The list should use a clearly named, maintainable animator while keeping the current row animations and timing.

Today the addresses RecyclerView in DriverOnTheWayActivity builds its ItemAnimator by directly instantiating k.a.a.a.e_2. What that class is or does is unclear from its name, which makes the code hard to read and risky to change. The animator is then configured from expandAnimationDuration, read from R.integer.expand_animation_duration. The remove duration is half of that value, for example 150 ms when the resource is 300 ms. I want to swap only the animator class for RowAnimator from jp.wasabeef.recyclerview.animators and leave the duration setup untouched, so the timing still follows the expand animation.

I could fall back to DefaultItemAnimator, which the code already could use. But that would likely change how rows look as they appear and disappear, and the goal is readability, not a visual change. RowAnimator probably needs the wasabeef animators library on the build path, or a matching class in that package. I still need to check the build setup and any other places that reference e_2. A test should check that the list's animator is a RowAnimator and that its remove duration is half the resource value.